In HomeWholeSearchActivity, the parameter of refreshHistory shadows the mSearchWord field. Readers have to check whether the method uses the field or its argument. Rename the parameter so the two cannot be confused, keep the history behavior exactly the same, and update the doc comment to match.

Right now refreshHistory(String mSearchWord) takes a parameter with the same name as the field. The doc comment even has to explain that the parameter shadows the field but holds the same word. The method calls initHistoryList and checks whether mHistoryList already contains the word. If it does not, the word is inserted at index 0, the list is saved as JSON under "home_search_history" through SPUtil.put, and flowLayout gets the new labels. A word that is already saved keeps its position, and nothing is written.

I will rename the parameter to searchWord and use it in the contains and add(0, …) calls. The comment will say that callers pass mSearchWord. Another option is to drop the parameter and read the field directly, but that changes the method's signature and every caller. Renaming is purely local and changes no behavior, so callers need no edits. A test should confirm that a new word goes to the front and is persisted, and that a duplicate leaves both the order and stored history untouched.